The publish-queue DAO's read methods say little about what they return. getAll and getSavedList hide which rows they pick, and the only keyed lookup goes by user_id even though rows are keyed by id. Callers need to read one item by its id and to get posted content and questions as separate lists. The DAO should be testable against a real database.

Right now ContentFaBuDao offers getAll, getSavedList and getByUserId(long user_id). Its comment says rows are keyed by id, yet nothing fetches a row by that key. The two list methods don't say what they select. I want three reads instead: queryById(long id), queryContents and queryQuestions. The doc comment will then say lookups go by id and by bus_type. Renaming alone wouldn't help, because the selection rules have to change with the names.

ContentFaBuDaoImpl has to implement the new methods. I'm already moving it onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Every caller of the old names probably needs updating too. ContentCaoGaoDao gets the same treatment, with queryByUser and queryById.

A Robolectric test should run the DAO off the main thread. It should pin down several things:
- queryById returns the inserted row, and the content_pic list survives the round trip.
- forward_num comes back null.
- A CONTENT item with no topic shows up in queryContents but not in queryQuestions.
- Once topic_id is set, the item moves from queryContents to queryQuestions.
- delete matches on id alone.

The topic rule means the SQL behind the split probably checks more than bus_type. I still need to look at that query, and the comment should be adjusted to match it.